The view-binding classes, GameSettingViewBinding among them, look up their child views through R.ViewId constants, for example R.ViewId.btn_back and R.ViewId.game_mute. The rest of the Android resource code refers to view IDs through R.id, and these bindings and a click handler in LoopIntervalFragment are out of step with it. The bindings should resolve every required child (back button, mode and voice toggles, mute, zoom and virtual-mouse switches, and so on) against the standard view-ID resources. Binding must keep succeeding, and a missing child must still be reported by its correct ID.

Today bind() in GameSettingViewBinding walks a labelled missingId block. For each required child it assigns id from R.ViewId, calls ViewBindings.findChildViewById, and breaks out on null, so id still holds the failing ID for the code after the block. The lookups cover btn_back, game_mode, game_mute, game_voice, game_zoom_allow, net_delay_show, screen_tips, tab_setting_text and virtual_mouse, in that order. The problem is the R.ViewId namespace. View IDs normally live in R.id, and it is unclear what R.ViewId refers to here. I'm probably fixing a reference that either doesn't resolve or doesn't match the IDs declared in the layouts.

The fix is to point every lookup at R.id with the same field names. I could add some alias or keep a parallel namespace, but that only keeps two names for one thing. Switching the reference is the minimal change. The lookup order, declared types and break logic stay exactly as they are, so the error for a missing child still names the first absent one, which is btn_back when both btn_back and game_mute are missing. A view of the wrong class under an ID still throws ClassCastException rather than taking the missing-ID path.

The same swap is needed in the other bindings: the preview virtual-bar variants, dialog wheel, language item, combine-key item and show-game-key. It is also needed in LoopIntervalFragment's onClick comparison against record_loop_interval_layout. Other R.ViewId uses probably remain and still need a search. A test should inflate the layout and bind it successfully, and removing a child should yield an error naming the expected ID.